The naming in TextRenderer makes the code hard to read and easy to misread. A field holding the renderer's default region is called `pen`, while `drawLine` and `alignLine` also use a local `Point pen` with a quite different meaning. Font references are called `fontCount` or `fontPtr` even though they hold a BitmapFont and count nothing. Length parameters are named `length2`, and parameters like `processing` and `textstate` don't say what they are. Please rename these so the names match their roles. Behaviour and the public method signatures (apart from parameter names) must stay exactly the same.

TextRenderer keeps a private Rect2 field named `pen`. The constructor copies the incoming region into it, and `setState(null)` uses it to reset `state.bounds`. So the field is really the renderer's default region, not a drawing cursor. Meanwhile `drawLine` creates a local `Point pen`, and `alignLine` takes a `Point pen` parameter. Those two really are cursors, and they move `posX` and `posY` while glyphs are drawn. Having one name for both the rectangle and the cursor is the most misleading part of the file.

I'm renaming the field to `region`. It matches the constructor parameter, so the constructor has to write `this.region.copyFrom(region)` to make clear which one is the target. I considered renaming the local Points instead, but "pen" describes them correctly, so the field is the one to change. The reset in `setState` then reads `state.bounds.copyFrom(region)`, which says what it does.

The font variables are the next problem. The width-measuring overload that takes a font index, `measureLineWidth`, and `drawLine` all call a BitmapFont `fontCount`, and `measureHeight` calls it `fontPtr`. None of them counts anything. In every method the variable is loaded from `SlotPool.slots` or `SlotPool.getFirstSlot()` and then swapped when a 12 / 0x0C control byte appears. I'm using `bitmapFont` everywhere. This variable shows up many times inside `drawLine`, including the long `drawRegion` call that reads `atlas`, `glyphs`, `charIndex` and `lineHeight`. I have to change every occurrence there, because a missed one would either fail to compile or, worse, silently refer to something else if another name were still in scope. Since all the old names vanish at once, the compiler should catch any leftover.

Several methods have an `int length2` parameter: `measureLineWidth(byte[], int, int)`, `measureHeight`, `alignLine` and `drawLine`. I checked for a clash before renaming it to `length`. In these methods there is no local `length` to shadow; only the font-index overload declares `int length = data.length`, and that one takes no length parameter. I'm also renaming `copyStateTo`'s parameter to `into` and `setState`'s parameter to `style`, so each reads as what it is.

The scope is names only. Control flow, the offset skips for the various control bytes, the tab and space width maths, and the charSpacing correction at the end of the measuring methods all stay exactly as they are. Method names, field visibility and parameter types are unchanged, so callers elsewhere shouldn't need edits. Java parameter names are not part of a call's binding, so renaming them doesn't affect any caller. The public `state` field and the package-level `ready` and `wordSpacing` keep their names, because other classes may use them.

To check this, the existing behaviour should be pinned down before and after the rename. With a known font loaded in SlotPool, measuring a line of plain glyphs, spaces, a tab and a font-switch byte should give the same widths as before. `measureHeight` should give the same height for text with newlines and 0x0B spacers. `setState(null)` should still leave `state.bounds` equal to the rectangle passed to the constructor. A compile alone proves most of it; the bounds reset is the one case where mixing up the field and the parameter would only show up at runtime.